The settings screen does not work against the real AndroidX Preference and Google Mobile Ads libraries. It calls members with short, unclear names that are not part of either library's public API, such as h_2.a, r0.d_2, n(), e(N(...)), P(), S0(), y0() and I0(). As a result the screen cannot be built or tested the normal way.

The screen should use the libraries' documented public calls. Behaviour must stay exactly the same: ads initialise and load, preference summaries fill in, the night-mode switch enables or disables the auto-night option, and the activity recreates when a mode changes.

SettingsActivity applies the stored night mode and then starts the ad SDK through h_2.a, passing a callback typed as w0.b_2. Its fragment, SettingsFragment, swaps the host activity's content view to an ad layout and builds an ad request with new r0.d_2.a_2().d(). It loads that request through adView.b. It then wires three preferences by key using e(N(...)) and reads and writes them through calls like w(), P(), C(), S0(), T(), y0(), Y0(), Z0() and I0(). None of these names mean anything to the compiler when it builds against the published libraries. That is probably why the module fails to build alongside the other files that now import com.google.android.gms.ads.AdRequest and the real model classes.

I can work out what each call must be from how it is used. n() is used as a nullable host to call setContentView and recreate on, so it is getActivity(). e(N(id)) resolves a preference from a string resource, so it is findPreference(getString(id)). w() supplies a Context for getDefaultSharedPreferences, so it is getContext(). P() is compared with a title string, so it is getTitle(). C() is the stored-value key, so it is getKey(). S0() on a SwitchPreference is isChecked(). y0(boolean) toggles the auto-night option, so it is setEnabled. T() is isEnabled(). On ListPreference, Y0 returns an index checked against negative values, so it is findIndexOfValue, and Z0() is indexed for the summary, so it is getEntries(). I0 is setSummary. On the ad side, h_2.a with a completion callback is MobileAds.initialize, and w0.b_2 is InitializationStatus. The builder chain is AdRequest.Builder().build(), and adView.b is loadAd.

I'll do a straight one-to-one replacement rather than rework the fragment. The code has oddities I could be tempted to fix, such as the fragment replacing its host's content view with the ad layout inside onCreatePreferences. It also tells preferences apart by display title instead of by key. Either change would alter behaviour in a change whose only aim is to compile against the real API. So I keep the control flow, the Objects.requireNonNull guards and the title comparisons as they are.

A few edge cases must survive. A missing stored string is passed as "", findIndexOfValue returns a negative index, and onPreferenceChange returns true without touching the summary. getTitle() returns a CharSequence, and equals against getString only matches when the title is a plain String. The current code already relies on that, so I keep it. The auto-night branch runs only while that preference is enabled, and the night-mode branch calls onNightModeToggled before recreating. Both return before setSummary. findPreference can return null if a key is missing from settings_main. That would still throw in initPreferenceSummary, just as today.

Elsewhere, the Note model now lives in app.model and exposes isChecked/setChecked. ColorPickerDialog is used with setCancelable and setColors, and ContextCompat.getColor replaces a local colour helper. The adapter and detail activity need those updates so the whole module compiles. The imports here change to match: the r0.h_2 import goes and the ads classes come in.

A Robolectric test should launch SettingsActivity and check three things. First, turning the night-mode switch on disables the auto-night preference and turning it off enables it again. Second, choosing an order-by value sets the summary to the matching entry. Third, an unmatched value leaves the summary unchanged. A notes-list test that starts the activity with stored notes and checks the sort label would guard the related model changes.